The album comments screen still treats the mark-change callback as an old-action/mark/new-action triple. The callback now carries today, tomorrow and week marks instead. Comment floors should no longer have their mark fields rewritten from that callback, so they are not corrupted.

Today `onMarkActionChanged` in the comments activity walks every `PostFloor` in `listLoader`'s data. For each floor whose `markAction` equals the first argument, it overwrites `markAction` with the third argument and `mark` with the second, then calls `adapter.notifyDataSetChanged()` if anything matched. The callback is probably being redefined in the base list page so that it carries three marks (today, tomorrow, week) rather than an old/new action pair. Under that meaning the loop would compare a floor's action against a mark value and write mark strings into the wrong fields. The override has to follow the new signature.

I rename the parameters to `todayMark`, `tomorrowMark` and `weekMark`. I drop the matching loop and the refresh rather than trying to remap the new values onto floors, because comment floors have no obvious daily or weekly mark to update. The early return guard for missing loader data stays, so a null loader still exits cleanly. Other overrides of this callback probably need the same review. A test should fire the callback with populated comment data and check that every floor's `markAction` and `mark` stay unchanged and that no adapter refresh occurs.